FunctionDispatcher folds coroutine context elements with its own project-local joined context type. The resulting contexts differ from what the standard Kotlin coroutine library builds. The dispatcher should produce standard kotlin.coroutines contexts, so that lookups, equality and interceptor placement behave as the runtime expects.

In the fold inside FunctionDispatcher, each element is merged with the remaining context. If no ContinuationInterceptor is present, the code wraps element4 and remaining in a JoinedContext. If the interceptor is present, it pulls it out with minusKey and puts it at the outermost position, wrapping element4 together with rest where rest is not empty. That mirrors the standard plus logic, but with a local class whose constructor takes the element first and the left context second. Anything downstream that expects the library's own combined node, or that compares contexts, may then treat these contexts differently. I'm switching to kotlin.coroutines.CombinedContext, which takes the left context first and the element second, so every argument pair has to be swapped.

The ordering must stay the same: the interceptor stays outermost for fast lookup, and the empty-rest branch still pairs with result. Once the context.JoinedContext import is gone, other files that use JoinedContext probably need the same treatment, or the class can be deleted. A test should fold contexts with and without an interceptor. It should check that get returns every element and that the interceptor ends up as the outermost element.